The fetcher API is littered with the unclear "xi" prefix: the HTTP interface is called XiFetcher and parameters and fields are named xiEntity or xiFetcherInterface. Readers can't tell what "xi" means. Rename these to plain descriptive names, without changing any behaviour, so the code reads clearly.

ConnectionsPool hands out one Fetcher per ConfigEntity. Its abstract obtain takes an xiEntity, and its create factory takes an xiFetcher of type XiFetcher. XiFetcher is the Closeable interface that issues the HTTP request for a url, resuming from resumeLength when one is given. The prefix says nothing about what the type does. Naming the interface UrlFetcher describes its job and matches the existing UrlFetcherFactory. Plain "entity" is enough for the parameter. Because this is a public type rename and not only a local one, it is a breaking change. Every implementer and caller has to move with it.

OkHttpFetcher's supertype changes, and so do the return type of UrlFetcherFactory.createFetcher, ConnectionPool's constructor and obtain override, CacheFetch's fields, and DownloaderFactory's constructor. CacheFetch.xiEntity is internal and is read by ConnectionPool, so both need the same rename. MediaCache2 and its adapter have the same naming problem and probably belong in the same pass. Behaviour must not change. The existing tests should still pass once their references are renamed, and a compile of the whole project is the main check.